On the login screen the phone field lets a user type past 11 digits, and the limit toast does not reliably appear. The field should be cut back to the first 11 digits, with the limit toast shown, so the login button and the move to the password field work as intended.

Right now the length check sits in `beforeTextChanged` and fires only when `start == 11`. That is the position of the edit, not the length of the text. It also calls `mPhone.setText(s)` with the text as it was before the edit, which re-enters the watcher. A twelfth character typed at the end may be undone, but text pasted or set in one go never meets that condition, so a number longer than 11 digits can stay in the field. The test sets "138000000012" in one step, and it probably gets through.

I'm moving the check to `afterTextChanged`. There I can test `s.length() > 11` and call `s.delete(11, s.length())` right on the Editable. This keeps the first 11 digits and shows `R.string.edie_limit`, whatever the cursor position or however the text got in. Deleting from the Editable calls the watcher again. That second pass sees exactly 11 characters, so it does not loop, and the existing `s.length() == 11` check then moves focus to `mPassword`. The cursor no longer has to be moved by hand. The test should confirm three things for a 12-digit input: the field reads "13800000001", the latest toast is the limit string, and the login flow still goes on to the wrong-password message.